The web-content fragment overrides and calls its base class through unclear short names: one-letter methods such as a(...) and c(true), and a bare field C where the host activity is needed. It should use the support library Fragment's standard lifecycle, options-menu and activity accessors, matching the other fragments, so the code reads clearly and builds against the standard API.

Today WebFragment overrides a(Menu, MenuInflater) to inflate base_web_menu and cache the back item. It overrides a(MenuItem) to handle external browser, back, forward and reload, and passes anything else to super.a. A final a(Bundle) calls c(true) to register for the options menu, and the browser intent is started through C. These names do not match the standard Fragment API, which has onCreateOptionsMenu, onOptionsItemSelected, onCreate, setHasOptionsMenu and getActivity(). Against that API these overrides probably would not hook into the framework at all. I keep the bodies and the behaviour as they are and change only the names: the override signatures, the super call, setHasOptionsMenu(true), and getActivity().startActivity for the ACTION_VIEW intent built from webView.getUrl(). onCreate stays final.

The same renaming has to go through the rest of the project in one pass, or it will not compile. That covers IssueFragment (setArguments/getArguments, getResources, getFragmentManager), ValueHolderFragment (findFragmentByTag, beginTransaction().add().commit(), setRetainInstance), the dialog fragments, and BookmarksFragment's loader callbacks. Any remaining callers still need a look. A test should pin down three things. After onCreate the fragment reports an options menu. Selecting the external-browser item fires a VIEW intent for the current URL. An unknown item id returns whatever super.onOptionsItemSelected returns.